In RadioItem.paint, the local variables that hold the clip rectangle have misleading names. The one storing the clip's vertical origin is called clipX0, and the one storing its height is called clipY0. Anyone reading or changing the painting code is likely to mix up the axes. The variables should be renamed to say what they hold, and drawing behaviour must not change at all.

At present paint saves the clip and then computes two values. The first starts at 0 and takes g.getClipY() when that is positive. The second takes x when g.getClipHeight() is at least x, and otherwise takes the clip height, so in effect it is the smaller of the two. Both values go to setClip, first for the whole row and then for the text area inside the box. The first value is a y origin and the second is a height, but they are named clipX0 and clipY0. Those names suggest an x coordinate and a y coordinate, which is wrong on both counts.

I'm renaming them to clipY and clipHeight and leaving every expression as it is. I'm not simplifying the logic into Math.max or Math.min calls. A pure rename is easy to review and cannot shift any boundary, such as the case where getClipHeight() equals x. The only places that use these locals are the two setClip calls, so those are the only other lines that change. The x field itself is still used as the row height, which is also confusing, but renaming it would touch more than this method. A test should confirm that the clip rectangles passed to setClip stay the same for clips that start above, at, and below zero, and for clip heights above, equal to, and below x.